The handoff key derivation still goes through the generic KeyDerivation entry point, which is being reworked around explicit HKDF steps. Handoff must keep deriving its key from the ECDH secret, the "acme-vault/handoff/v1" label and the binding hash, so both sides of a handoff still agree on it.

Right now the handoff computes an ECDH secret from our key and peerPublic. It then passes the label "acme-vault/handoff/v1", that secret, and the sha256 of handoffBinding(id, openPublic, newPublic) to KeyDerivation.derive. A finally block wipes the secret. Since KeyDerivation is moving to explicit HKDF operations, I'm switching this call to the expand step, hkdfExpand, with the same three inputs in the same order. The binding still ties the key to the id and both public keys, and the wipe in finally stays as it is.

I'm also importing app.vault.ApiException. Probably hkdfExpand, or other code in this class, now reports failures through it, and I still need to check where it gets thrown or caught. Every other caller of derive needs the same review. A test should check that both parties derive identical keys for the same id and public keys, that changing any one of those inputs changes the key, and that the secret is wiped even when derivation throws.